In ImageFlashCardActivity, the keyboard code passes bare literals where the framework has named values. One call passes the number 1 as the flags argument to toggleSoftInput. Another looks up the input method service with the raw string "input_method". The image search task also names its string arguments urlValues, but they hold a search term, a word id and a language, not URLs. This cleanup should make the code readable without changing behaviour.

When the lesson name field gets focus, the code calls toggleSoftInput with SHOW_FORCED and the literal 1. In the InputMethodManager flag scheme, 1 is the value of HIDE_IMPLICIT_ONLY, so using the named constant keeps the call identical and shows what the flag means. hideKeyboard calls getSystemService with the string "input_method". That string is the value of Context.INPUT_METHOD_SERVICE, which the toggle path already uses, so switching to the constant changes no behaviour and brings the two lookups in line. I am not changing toggleSoftInput to a different show method. That would alter keyboard behaviour, and this task is only about naming.

In the AsyncTask's doInBackground, the varargs parameter is called urlValues. The body reads a search term from index 0, a word id from index 1 and a language from index 2, so none of them is a URL. I am renaming the parameter to searchArgs and updating the three reads to match. The parameter is local, so nothing outside the method needs to change. There is no new logic here, so no new test is needed. A quick manual check should confirm that the keyboard still appears when naming a lesson and hides through hideKeyboard.